Analytics calls are spread across several wrapper classes (EventAnalytics, StatHelper, AnalyticsUtil, FBAgentCore), each with its own naming. We want every caller to report events through one consistent analytics entry point. That keeps event reporting uniform and easier to maintain.

In BaseVideoListActivity, when PackageChecks.isSecondaryPackage returns true, the code reports entry into the detail screen with EventAnalytics.onEvent, passing the activity, 31110002 and R.string.plugin_sdk_enter_detail. Other screens do the same job through different helpers: StatHelper.recordPageView, AnalyticsUtil.onEvent and FBAgentCore.onClick. The need is to have a single facade, Analytics, with an onEvent method. Here that means swapping the import and the call. The arguments stay as they are, including the string-resource third argument. That argument only works if Analytics.onEvent has an overload that accepts a resource id, and I still need to check that. If no such overload exists, I have to add one in the same step.

The call stays inside the existing try/catch, so any exception is still caught the same way. Other files already have their callers migrated to Analytics. Once every caller is moved, the old helper classes can probably be removed, but only after a search confirms nothing else uses them. A test should check that the secondary-package path still sends event 31110002 with the resolved label.